The home/company address picker is largely broken when the app has no location fix yet. The screen shows a "正在定位，请稍后" toast and then skips its setup, so the hint text is not set for the chosen type, the search city is not taken from the home screen (nor given its fallback), and picking a result or tapping "my location" can fail. Searching for an address should work without a fix, and "my location" should just ask the user to wait until one exists. Separately, clearing the search field should also empty the visible results list right away.

Right now initData checks LocationService.mapLocation first and returns right after the toast when it is null. Everything after that check is skipped: addressBean is never created, type is not read from the intent, city is not copied from HomeFragment.city, the "正在定位" fallback to 安阳市 is not applied, and the home/company hints on edtLocation are not set. Only the my-location row actually needs the fix. The rest of the screen, the tip search and the AddressBean that gets posted with its type, has nothing to do with location. So one missing fix stops the whole screen from working.

I am going to reorder initData. The AddressBean, the type, the city with its fallback, and the hints all get set up first and unconditionally. The mapLocation check, with the same toast, moves to the end. Only address, latitude, longitude and the tvMylocation label depend on it. The doc comment on initData and the comment in doSearchQuery both describe the old early-return behaviour, so I'll rewrite them to match.

After that change, ll_my_location can be tapped while address and the coordinates are still null. It would then post a bean with no position. I'll guard the click on latitude == null, show the same "please wait" toast, and break without posting. One option is to check LocationService.mapLocation again at click time. I'm not doing that, because a fix that arrives after initData ran would pass the check while the stored fields are still null. The fields the click actually posts are what need testing. A fix that arrives later is still not picked up until the screen is opened again. That is outside this change, and I'll leave it alone.

resetSearch has a separate bug. It clears tipList and then only notifies the adapter if adapter.getCount() > 0. tipList is probably the adapter's own backing list, so after clear() the count is already zero and the notify never runs. The list then keeps drawing stale rows until something else redraws it. The condition should be just adapter != null. SearchRouteActivity's resetSearch has the same pattern and needs the same fix. TrafficMainFragment, which receives the posted AddressBean, should be checked as well so it copes with a screen that now posts beans even when there is no fix.

To test this, set mapLocation to null and open the screen with each type. The hint should match the type, city should come from HomeFragment.city (or 安阳市 while it is still the placeholder), and a picked tip should post a bean that carries the type. Tapping my location in that state should show the toast and post nothing. With a fix present, the label should show the AOI name and the click should post those coordinates. For the clear action, load some results, clear the field, and check that the adapter's list is empty and has been notified.